When the shipped settings file holds no secret and no Discord key, the player should get a clear error toast and nothing should be sent. That applies both to `/verify` and to sending a price suggestion. No test covers this unconfigured case, so it could silently regress.

The existing tests in this class start a `Player` against the real build output, including `target/classes/config.properties`. So the most faithful way to simulate a missing configuration is to overwrite that file with a comment-only body and let the normal loading path run. Mocking the settings would bypass that path. I read the shipped content first and write it back in a `finally`, so a failing assertion cannot leave later tests without their keys. If tests ever run in parallel, this file swap could interfere with them, so that is worth keeping in mind. I also still need to check that `Player` reads the settings fresh at start and does not reuse a cached copy.

The test pins down two observable outcomes. `say /verify 123` must produce "Fehler | API-Schlüssel nicht konfiguriert.". Picking diamond through the `PriceJobsTest.pick` and `enter` helpers, entering 12 and clicking "Vorschlag Senden" must produce "Fehler | Signatur konnte nicht erstellt werden.". The toasts only show that the player is told. The test asserts nothing directly about "nothing is sent". No production code changes here.